Two paths through ordering are not pinned down. The first is a group-buy join. When the order screen opens for a group-buy join (Tgdg "是" with a group number), it should charge the group price plus delivery. Placing that order should record it against that group with status "进行" and add a member row for the group. The second is paying later. Tapping pay on an unpaid order in the order list should open the payment screen with that order's number and amount. Both need coverage so they stay working.

The order tests already cover ordinary checkout and address picking. The order-list tests cover filtering to unpaid orders and cancelling one. Nothing yet checks joining a group buy or paying an existing unpaid order. I want both behaviours fixed by tests. I'm keeping the assertions at the level of what users see and what gets stored, not internals.

For the group buy, I log in, put W0013 in the cart and start OrderActivity with the join extras for T0001. I wait until textSumAmount reads ￥98.00, which is the group price of 88.00 plus delivery. Then I click buttonBuy and wait for the next started activity, which should carry OrderBh. I read the saved xsdg row by that number and check tgdbh and tgdstatus together as "T0001 进行". I also count tgmx rows for T0001 and expect 2. That probably means the group already has one member in the fixture data and this order adds the second, so I need to confirm the fixture matches. The price and the write both happen asynchronously, so Ui.until is needed and not a one-off check.

For paying later, I reuse the existing list scenario after the unpaid filter has been applied. I click buttonPayGroup on the D0001 row and take the next started activity. It should be PayActivity, and OrderBh and OrderJe should read "D0001 59.90". This check goes before the cancel step because cancelling changes that row. The separate shop-list tests for search, cart and flash sale belong to the same coverage push but are independent of this file.